Several data-binding implementation classes load fallback images by calling `AppCompatResources.b(...)`. That name is not the public AndroidX API for getting a drawable. These bindings need to load their default room, user, activity and country-flag drawables through the standard call, so they build against the real library and the fallbacks keep working.

In each binding class's executeBindings, a dirty-flag branch passes drawables from `AppCompatResources.b(context, resId)` into `DataBindingAdapterDefines.setBigCornersImageUrl` as fallback images. Where that `b` comes from is unclear. The public AndroidX method with this signature is `AppCompatResources.getDrawable(Context, int)`, so calls to `b` probably fail to resolve against the actual appcompat artifact. The fix is to call `getDrawable` with the same context and resource id, which keeps the resolution on the view's context.

I am not changing anything else in these calls. The URL, the other drawable slot (some pass null), the numeric arguments, the corner type and the boolean flags all stay as they are, and so do the dirty-flag masks. The same substitution goes into every binding class that uses `b` on `AppCompatResources`, including ones I am not editing right now.

Other calls of the same shape, such as `TextViewBindingAdapter.c`, still need a look, but that is separate work. A test should compile the project and check that each bound ImageView still gets its fallback drawable when the URL is null.